When updateStamp is called on a StampItemRowFragment before its view exists, the new stamp gets lost. Later initialization overwrites it with the stale copy from the fragment arguments, so the row shows outdated stamp data. The most recently supplied stamp should survive initialization.

Right now updateStamp stores the new StampPagingModel in the stamp field, then calls setup, which returns early while there is no view. Later initArg runs and replaces stamp with a Gson parse of the "@:stampPagingModel" argument unless parsing fails. The documented behaviour on updateStamp says this openly, but it means an early update is silently discarded. stampProfileModel is not touched by initArg, so only stamp has the problem.

The smallest fix is to have initArg parse the argument only when stamp is still null. That way a value set earlier through updateStamp wins. I prefer this to rewriting the arguments Bundle in updateStamp, which would mean serialising again and touching arguments after attach. On a parse failure the existing catch only logs and leaves stamp as it was, and that stays the same. If no update came first, the argument is still used. I also need to update the Javadoc on updateStamp. A test should call updateStamp before the view is created and check that the rendered stamp is the updated one, not the argument copy.